The dynamic-feature facades, including the enter-effect module, are hard to read. The owner parameter uses an unclear type name instead of the lifecycle owner type, and the feature name and delegate are reached through Java-style getter calls. The facades should use idiomatic Kotlin property access and the real lifecycle type, consistently across modules, without changing behaviour.

Today EnterEffectModule overrides getFeatureName() to return "entereffect". prepare() and createEffectView() each call requestInstall() first and then forward to getImpl(). The owner parameter is typed as androidx.lifecycle.o0O0ooO_2, a name that is unclear and tells a reader nothing. It is really the ViewModelStoreOwner used to scope the returned MediaRepository. The fallback from emptyService() answers getImpl() with null, does nothing in prepare(), and returns null from createEffectView().

I am turning featureName and impl into Kotlin properties overridden with getters, and typing owner as ViewModelStoreOwner. Keeping functions is not an option: BaseDynamicModule and the sibling facades (headline, search, ralsatra, operation) are moving to properties, so they have to stay in step. IEnterEffectService probably needs the same property form and parameter type. The fallback's impl getter still returns null. The call order must not change: requestInstall() still runs before every delegation. A test should check that the feature name stays "entereffect", that install is requested before the delegate is used, and that the fallback returns null from createEffectView and does nothing in prepare.